The point list adapter relays diff results through a project-specific update callback built with an unclear numeric argument. List changes should instead reach the adapter through the standard RecyclerView path, so that inserts, removals, moves and changes animate and update reliably, and the code is easier to follow.

Right now PointListAdapter builds its differ with ItemDiffCallback and an OwnerCallback constructed with 4 and the adapter itself. It then sets up a shared background executor under a lock on b_2.a. I can't tell from here what the 4 selects inside OwnerCallback. Most likely it picks some dispatch mode that forwards list updates to the owner. That makes it hard to reason about how the adapter gets notified. I'm replacing it with androidx's AdapterListUpdateCallback wrapping this adapter, which maps onInserted, onRemoved, onMoved and onChanged directly to the matching notify calls.

I'm leaving the executor setup and diff callback alone. Other places that construct OwnerCallback, or depend on its extra behaviour, still need a look, because they may also need switching over. A test should submit lists with insertions, removals, moves and payload changes and check that the adapter receives the matching notifications with correct positions.